The masked card job tests cover the existing detail-screen actions, but two flows have no coverage: closing a card with a refund, and editing a card's label and domain. Regressions in either would go unnoticed. Add tests that drive these flows through the UI and check the resulting card state.

The test class already has helpers that do most of the work: openMaskedCards, createCard (which returns JSON with card_guid), openDetail, confirm, and card(guid), which fetches the card's current state. Earlier tests use them to assert on fields like status. Close-and-refund and edit are not exercised yet. For close-and-refund I follow the existing pattern: create a card, confirm the btnCardDetailCloseAndRefund action, then check that the card is no longer active and that amount_refunded is 2500. That figure probably depends on the amount createCard funds the card with, so I should check createCard before relying on it.

For editing, I click btnCardDetailEdit and get the EditMaskedCardBsdFragment sheet through detail.sheet. I type into the label and domain inputs with AppSession.type, then submit with btnBsdFab. The test should confirm that both label and domain are saved on the card, so a partial save fails it. No production code needs to change.